In the note preference dialog, the labels for the note's horizontal and vertical position are swapped. The X field is labelled as Y and the Y field as X. Users who edit a note's position get the wrong coordinate, so each field should carry the label that matches it.

In NotePreferenceUI, the yLbl label gets its text from Messages.getString("NotePreference.xPosLabel"). The xLbl label gets its text from "NotePreference.yPosLabel". The message keys are crossed over, so the wrong caption shows next to each field. The layout is not at fault: xLblConstraints and yLblConstraints both sit on gridy 1, and nothing in the grid placement needs to move. The simplest fix is to give yLbl the yPosLabel key and xLbl the xPosLabel key.

Another option is to swap which label is placed in which grid cell. That would change the dialog layout and could leave each label next to the wrong field. Swapping only the keys keeps the structure intact. I should still check that each label actually sits beside the field it names, and that the property files give those keys the right text in each language. A test that builds this panel with no screen is probably hard to write, so the fix is best confirmed by opening the dialog.